In the discover Q&A feed, the local reply list on a read mark goes wrong when the current user adds or deletes a reply. A new reply is recorded under the mark's id rather than the user's, so it can't later be recognised as the user's own. Deleting one reply clears all of the user's replies on that mark, while the reply count drops by only one. The list should stay consistent with the count.

When an "add reply" event comes in, the handler appends a ReadMarkReply whose uid is set from event.readMarkId converted to long, falling back to -1. That is the mark's id, not the author's. The "delete_reply" branch then filters by r.uid() == UserController.getUserId(), so a locally added reply never matches and can't be removed. For replies that do carry the user's id, removeAll drops every one of them on that mark while replyCount drops by only one. The existing comment already points out that mismatch.

I'll set uid to UserController.getUserId() when appending. On delete I'll find the first reply whose uid matches the current user and remove only that one, so the list changes by exactly one entry, like the count. Which reply goes isn't important here, because the entries only hold a uid and figureUrl, probably just for avatars. If no matching reply exists, nothing is removed, but replyCount still drops. If replyList isn't an ArrayList, the safe cast yields null and the list stays untouched. A test should add two replies from the user, delete once, and check that one is left.